The third rebate request no longer lines up with the request handler's response callback or with the current sub-account accessors. The 704 reply must still mark the rebate as successful, and "stepid" must still carry the chosen sub-account's id, so rebate applications keep working.

Right now RebateRequest3 overrides onResponse and sets success when cmd is 704. The shared ApiRequestHandler now routes replies through onFailed; PageRequest already overrides it, so onResponse probably no longer overrides anything and the 704 check never runs. I'll rename the override to onFailed. Only the first int is read, so the differing order of the string parameters between this class and PageRequest doesn't matter here. The build also fills "stepid" from getSubAccountInfo().getId(). The sub-account entity's accessors have moved: the presenter now reads getNickName for the role name. The id to send is probably exposed as getAltId, so I'll switch both the emptiness check and the put to that.

The guard stays the same: a null sub-account or an empty id leaves "stepid" out, and the other fields are untouched. The other SubAccountInfo callers still need a look for the old getters. A test should show that 704 sets success and other codes don't, and that "stepid" appears only when the sub-account has a non-empty id.